ReverseFlashModifier's sprite selection is confusing to read. Its names, such as invisibleSprites and inactiveList, and a leftover sprite lookup come from FlashModifier, which only picks fully transparent sprites. Here every sprite is a candidate whatever its alpha. The names should say what the code actually does, so nobody assumes an alpha filter that isn't there. Behaviour must stay exactly the same.

Today getRandomSprites in ReverseFlashModifier builds a Vector called inactiveList. It fills it with every index from 0 to one below the sprite count, shuffles it, and trims it to a random size between activeSparksMin and activeSparksMax when that size is smaller than the list. Inside the loop it still fetches currentSprite and then never uses it. That is a remnant of the FlashModifier version, which checks getAlpha() == 0. In updateSprites the result is stored as invisibleSprites. Both names and the dead lookup suggest a transparency filter that doesn't exist, which goes against the comment saying every sprite is a candidate.

I'll rename the local to randomList and the caller's variable to randomSprites, and drop the unused currentSprite. I'm not touching the logic. The shuffle, the size check and setSize stay as they are, so the existing notes about fewer sprites than requested and about negative counts still hold. I thought about sharing a helper with FlashModifier, but its filter makes the two methods differ, so a rename is the smaller and clearer fix. In FlashModifier I'm only tidying the redundant parentheses around the alpha comparison. A test should check that sprites of any alpha can be chosen and that the selection size never exceeds the sprite count.